On Android versions below API 33, the GCM message receiver is registered with no restriction on who may send to it, so other apps can deliver broadcasts to it. It should only accept broadcasts from this app on older versions as well, matching how API 33 and above already behave.

Right now the code builds an IntentFilter from actionString and, on SDK 33 and up, registers gcmMessageReceiver with Context.RECEIVER_NOT_EXPORTED, which the comment says limits it to this app's broadcasts. On older versions it falls back to the two-argument registerReceiver, which puts no limit on senders. That flag does not exist before API 33, so the older branch needs another way to get the same effect.

I'll use the four-argument registerReceiver overload with a broadcastPermission of getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler handler. Callbacks then stay on the main thread, as before. That permission name matches the signature permission the AndroidX build tooling probably adds to the merged manifest, but I still need to check that the merged manifest really declares it. If it is missing, this app's own broadcasts would be dropped. A test on a pre-33 device should confirm that in-app GCM broadcasts still arrive and that broadcasts from another app do not. The API 33 and above path stays as it is.